The contact module keeps its own CircularImage widget under cn.com.pellaro.cbb.contact.avc.widget, and it duplicates the round image view in the shared cbb widget library. Contact screens should use the shared CircularImage so there is one implementation to maintain and round avatars look and behave the same everywhere.

This file imports CircularImage from the contact module's own widget package, next to imports it already takes from the shared widget library, such as cn.com.pellaro.cbb.widget.util.PhotoUtil. The shared library has a CircularImage under cn.com.pellaro.cbb.widget.view.round_imageview. I want to consolidate on that one. Adding an adapter or keeping both would leave the duplication in place, so the clean step is to change the import and leave the usage code alone. That works only if the shared class has the same simple name and the members this file calls. I still need to check it for the setters and any custom XML attributes used with it.

Several other contact files import the old class, and they all need the same switch. Layout XML that names the old fully qualified class also has to change, or inflation will fail at runtime, not at compile time. Once nothing references the local class, it can probably be deleted. A test should inflate the affected layouts and confirm that avatars, including the SettingHeadPicWithWord fallback, still render round.